Attaching files on the create-case screen misbehaves in a few situations. If the user allows the camera but refuses storage, the app acts as if permission was given, when it should explain the refusal and open the app's settings. If the device gives no file path for an additional-field attachment, the app still tries to upload. An upload that fails, or that stores nothing, can leave the screen in a wrong state or crash it, and later uploads may go to the wrong place. The service image stream is also never closed. Attachments should behave predictably in all of these cases.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked, and that is the camera. Storage can be refused and the code still calls attachment(). attachment() re-checks both permissions, but the user never gets the denial message or the trip to settings. I plan to also require the last result to be granted. The request asks for camera first and storage last, so first and last together cover both results. If it is a single-permission request, the same index is simply checked twice, which is harmless. I will reword the comment above it so it no longer says only the camera is checked.

The additional-field branch in onActivityResult sets fieldFileId to the request code, which is the row position. It then resolves the URI to a path. When picturePath comes back null, imageName keeps whatever value it had and addFile still runs, so a stale or empty file could be uploaded against that field. In that case I will reset fieldFileId to 0 and break before the upload. Then nothing is sent, and the next general upload is not mistaken for a field upload. The comment on fieldFileId needs to list the new ways it goes back to zero: after a result, after a failure, or when nothing is uploaded.

The FileAttachTask success handler has a branch that counts general attachments. Its plain else writes listFiles.get(0).fileName into the adapter item at fieldFileId. If the server stores an empty file and returns no entries, this probably reaches the else with fieldFileId at 0. It would then index an empty list, or write into row 0 when no field started the upload. I will make that branch run only when fieldFileId is non-zero, and guard the stringValue write on listFiles being non-null and non-empty. I still notify the adapter and reset fieldFileId either way. I could have changed the general-attachment condition itself, but I have not re-read it closely. Narrowing only the field branch keeps the general count logic as it is.

The failure path in the task-failure handler for "FileAttachTask" never clears fieldFileId. After a failed field upload, the next successful general upload would be written into that field. Resetting fieldFileId to 0 at the top of that case fixes this. Separately, the worker thread that loads cc.itemData.service.urlimage opens an InputStream and never closes it. Moving it into try-with-resources closes the stream on success and on failure. Errors are still only logged.

A test should answer the permission request with camera granted and storage denied, and check that the permit_title message appears. It should attach an empty file and check that the attachment counter stays hidden. It should attach a real file and see the counter read 1. It should then pick a content URI with no path for a file field and check that the earlier file name does not appear among the field values.